The view binding class for the play screen implements Unbinder but provides no way to release what it binds. Today nothing clears the seventeen view fields it sets on PlayActivity, and nothing detaches the click listeners it attaches. As a result the binder keeps holding the activity and its views after the screen goes away. The class should honour the Unbinder contract the same way the help screen's binding does. Unbinding once should clear everything, and a second unbind should fail clearly.

PlayActivity_ViewBinding holds a target reference and fills the annotated fields: the squares layout, the result banner pieces, the stars and badge views, the toolbar title, the drawer layout and the rest. It also caches thirteen clicked views, from hintButtonView through backIndicatorView, and sets a debouncing click listener on each. The class declares Unbinder but has no unbind. That means the target, the views and the listeners' captured references stay alive for as long as the binding object does. I'll add unbind in the same shape I'm giving HelpActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. It then nulls this.target, sets every bound field on the target to null, and for each cached view calls setOnClickListener(null) before nulling the cached reference.

Detaching each listener is needed in addition to dropping our own reference, because each listener captures the target and would otherwise stay reachable through the view. I'm not fully sure the list of fields is complete. Every @BindView field and every click-bound view assigned in the constructor needs a matching clear, so I need to check that against the constructor. That matters because the activity's view IDs are also changing. A test should bind, unbind, and then assert that the fields are null and that the views have no click listener. A second unbind should throw IllegalStateException.